The permission dialogs call the permission library through unclear names like com.g.a.b_2.a(...).a(...).a { }. This is hard to read and does not match the rest of the module, which is moving to PermissionX's public API. The storage/phone-state and location requests should read clearly with no change in behavior.

In PermissionDialogs, the positive-button handlers dismiss the dialog and then start a permission request. One requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, the other ACCESS_FINE_LOCATION. Both go through a chain whose names are unclear (com.g.a.b_2.a, then .a twice). The builder shape looks the same as PermissionX's init, permissions and request, and the lambda takes allGranted plus two ignored arguments. MainActivityNew and WeatherHelper are switching to com.permissionx.guolindev.PermissionX, so I'm mapping these calls onto that API instead of keeping a separate wrapper.

The callback still forwards allGranted to listener.onResult with isCancelled = false. The dismiss-first ordering also stays, so results still arrive later from the permission callback. I still need to confirm the PermissionX dependency is on this module's classpath and that no other callers use the old class. A test should check that a grant or a denial reaches the listener with isCancelled false for both dialogs.